The guide dialog, and the other dialogs next to it, extend a base class with an unclear name, androidx.f.a.c_2. They override methods with single-letter names such as a(), f(), m(), q() and e(). Nobody can tell which lifecycle callbacks these are, and the override annotations cannot show that the framework will ever call them. I want these dialogs built on the standard AndroidX dialog fragment, using its real lifecycle and helper methods. The dialogs should then compile against the support library and visibly hook into view creation, resume and attach, with no change to what the user sees.

Today GuideDialog extends androidx.f.a.c_2. It builds its view in a(LayoutInflater, ViewGroup, Bundle). It turns off the title through f().getWindow() and reads the "guia" argument through m(). It gets the application through q() and resolves strings with a(int). It wires clicks in a no-argument a(), closes itself with e(), and has two a(...) overloads that take an Activity and a Context. The usage makes the meaning of each name fairly clear: a(int) resolves a string resource, m() returns the arguments Bundle, f() returns the Dialog, and e() closes the dialog. Still, nothing in the file states this, and none of it is checked against a real base class.

The fix is to extend androidx.fragment.app.DialogFragment and rename each override and helper call to its real counterpart. The inflating a() becomes onCreateView. The no-argument a() becomes onResume, f() becomes getDialog(), m() becomes getArguments(), q() becomes getActivity(), a(int) becomes getString, e() becomes dismiss(), and the two attach overloads become onAttach(Activity) and onAttach(Context). I could wrap the odd names in a thin local base class that forwards to DialogFragment. That would keep the unreadable names alive and add a layer for no benefit, so I'm renaming in place.

The mapping has to keep behavior exactly as it is. onResume must still call super first and then attach the listeners. The "m1" to "m5" branches must set the same strings and hide the same views. Both closing paths must keep their difference: the close button dismisses directly when the stored "guia" value is "0", while the skip path clears MainActivity.guideActive before dismissing. onAttach(Activity) must still throw ClassCastException when the host does not implement GuideListener, and onAttach(Context) must still capture the MainActivity reference. DialogFragment has both onAttach overloads, and the framework calls both on current versions, so keeping the two bodies separate keeps the current split of work.

There are some edge cases. getDialog() returns null when the fragment is embedded rather than shown as a dialog. The old f() call had the same dependency, so I'm not adding a null check and changing behavior here. The arguments check stays a null-guarded ternary on getArguments(). getActivity() is only used inside onCreateView, after attach, so it is non-null there.

The same migration has to happen in ColabValidationDialog, UploadVideoDialog and CollaborateDialogFragment. Each of them uses the same base class and names. Other dialogs in the project probably follow the same pattern and need a look. Callers that create these dialogs likely call show() or set arguments through single-letter names too, and those need checking once the base class changes. Some existing comments still mention e() and m(). They are harmless, but they are worth a glance.

A test should confirm several things. Showing GuideDialog with each "guia" value inflates dialog_guia and fills in the expected title, description and step texts. A missing step-two view stays gone where it should. Resuming the dialog makes the buttons respond. Skipping stores "0" and clears MainActivity.guideActive. Attaching to a host without GuideListener still fails with ClassCastException. Together these confirm that the renamed methods are real overrides the framework now calls.